The CDMA test in MainActivityTest fetches the ShadowTelephonyManager a second time through a long shadowOf(...getSystemService(...)) chain, repeating work the phone(...) helper already does. I want the test to reuse the helper's configured shadow, so setup stays in one place and reads cleanly.

The helper phone(operator, lac, cid) looks up the ShadowTelephonyManager for the application's TelephonyManager. It sets the network operator, installs a GsmCellLocation with the given lac and cid, and returns nothing. In cdmaCellIsLocatedByItsBaseStationAndNetwork I call phone("46000", 0, 0) to set the operator. Then I repeat the whole shadowOf(RuntimeEnvironment.getApplication().getSystemService(TelephonyManager.class)) lookup just to replace the GSM cell with a CdmaCellLocation. The test ends up with two places that know how to reach the shadow.

The least intrusive fix is to have phone return the shadow it configured. Existing callers that ignore the result stay valid. The CDMA test can then chain setCellLocation onto the call, overriding the placeholder GSM cell with the CDMA one. I prefer this to adding a separate CDMA-specific helper, since that would duplicate the operator setup. The test's expectations stay as they are: "Beijing" in R.id.city_name after start(null).